The syllabus fragment keeps its downloaded PDF in a field called `filef`. The name is unclear and says nothing about what the field holds. That makes the download, cleanup and display code harder to follow. The field should get a name that says it is the syllabus PDF file. Nothing the user sees should change.

The field `filef` holds the `tump.pdf` file in the app's files directory. It is used in three places. At setup, any earlier copy is deleted so an old download cannot be shown if this one fails. The background download writes into it through a `FileOutputStream`. On the UI thread, when `errorFlag` is not 1, `pdfView.fromFile` loads it and the progress bar is hidden. The trailing "f" tells a reader nothing, so I'm renaming the field to `pdfFile`.

I'm keeping it as a field rather than turning it into a local or passing it around. Both the background work and the UI-thread callback need it, and a field is the simplest way to share it. The file name `tump.pdf`, the delete-first behaviour and the error handling all stay as they are. This is a pure rename, so no test needs to change. I do need to confirm that every use inside this class is updated so it compiles. Since the field is package-private, I'll probably also check that no other class reads it.